When you press Up or Back on the health profile screen, you are sent to MainActivity's second fragment, but the profile screen stays underneath and a new MainActivity is stacked on top. Repeated navigation piles up duplicate screens. Also, when a profile save fails, the saving progress dialog never goes away. Up and Back should return to the existing main screen and close this one, and a failed save should close the dialog.

Right now HealthProfileActivity handles android.R.id.home in onOptionsItemSelected, and handles onBackPressed, the same way. Each one builds an Intent to MainActivity with the string extra "showSecondFragment" set to "true" and starts it. It never finishes itself, and the intent carries no flags. So this activity stays on the stack and a fresh MainActivity lands on top of it. I'll add FLAG_ACTIVITY_CLEAR_TOP so the MainActivity already beneath is reused, and call finish() after startActivity. Simply calling finish() and relying on the back stack would probably lose the extra that picks the fragment, so I'll keep the explicit intent.

The same pattern exists in the other options screens, such as FAQsAct, ChangePwActivity, MyOrderHistoryActivity, MySavingsActivity and MyAddress, so they need the same fix. There is one more bug here. The save callback's error branch shows a Toast but leaves saveProgress showing, so that branch also has to dismiss it. The shared OptionsTab.assertUpAndBackReturn test helper should assert that the screen isFinishing after Up, and that both started intents carry FLAG_ACTIVITY_CLEAR_TOP along with the extra.